The names in the ticket detail composable that shows the reply item mislead the reader. The field holding the app container is called viewModel, the snackbar host state is called theme, and the state that SubmitTicketTask shares with every retry run is called countState. Anyone reading the remember keys or tracing a submit has to work out what each value really is. I want each name to say what the value is, and I want this naming used the same way in the related ticket classes. Behaviour must not change.

TicketItemContent holds a scope, an AppContainer, the Ticket, an N.E3_2 and a MutableState<Integer>. It passes all five into a remembered SubmitTicketTask, which is keyed on scope, container, ticket and the N.E3_2. SubmitTicketTask casts that N.E3_2 to SnackbarHostState, so it is the snackbar, not a theme. The AppContainer is not a view model. The integer state is the shared one each TicketActionRetry receives, so reload describes it better than countState. I will rename these to container, snackbar and reload in the fields, the constructor parameters and the comment that explains the remember keys.

This is a pure rename. The argument order into SubmitTicketTask stays container, snackbar, reload, ticket, scope, which is the same position for position as before. The set of remember keys and the composer calls stay the same, and so does the note that reload is not among them. I will not reorder parameters or change types. The constructor call sites must keep their positions.

The names have to match in the neighbours too. In SubmitTicketTask the old names were viewModel, repository and state. In TicketLazyListContent the wrong ones were listState, colors, sendEnabled and replyText. That last one is really the image URL state passed to TicketMessageItems, where it is called onAttachment. They become snackbar, container, reload and imageUrlState. A test only needs to show that submitting a ticket reply still shows the snackbar and still writes the reload state, just as before.